The Weex navigator module starts every page through a router entry point with an unclear name, `a_2.d().a(...)`, imported from `f.a.a.a.d`. Nobody can tell at a glance that these are plain ARouter path navigations, and the same opaque alias turns up in other screens and modules. I want these calls written against the router library's ordinary public launcher API, so the navigation code reads clearly and is easier to maintain. Route paths, extras and the pages that open must stay exactly as they are.

In `WXNavigatorModule` the push logic picks a target from the type of `mWXSDKInstance.getContext()`. A `JhmpPageActivity` context opens `/weex/JhmpPageActivity`, and a `WXLoginActivity` context opens `/weex/WXLoginActivity`. Both get only `url` and `title`. Any other Weex context opens `/weex/WXPageActivity` with `hidebar`, and with `isdark` set true only when `barStyle` equals exactly "Dark". Non-Weex URLs go to `/jssdk/WebviewActivity`, and afterwards `WeexCallback.success` fires. A second method opens `/weex/JhmpPageActivity` with `iconUrl` and passes `analyticsInfo` through `withObject`. Every one of these starts from `a_2.d().a(path)`. The behaviour is fine; the problem is only that the entry point has an unclear name that hides what it is.

The fix is a mechanical rename. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write each chain as `ARouter.getInstance().build(path)`. The `withString`, `withBoolean`, `withObject` and `navigation()` calls stay the same. I don't want a local wrapper or helper. It would add a layer without making anything clearer, and the other call sites will speak the library's vocabulary once they are converted too. One thing still needs a check: `withObject` for `analyticsInfo` probably depends on a registered serialization service. The call itself doesn't change, but I should confirm that nothing else relies on the old alias.

The same alias appears elsewhere. `MainActivity`, `GotoCenterModule` and `LifePageFragment` use it for navigation, and `LifePageFragment` also uses `.h(...)` to look up a service. The permission helper `f.z.a.b_2` and the disposable `h.b.y.b_2` there are the same kind of unclear name, so those callers get converted in the same pass. Tests should check that each context branch opens the right path with the right extras, that `isdark` is true only for "Dark" and is set only on the generic `WXPageActivity`, and that the callback still reports success.